ChapterDetailTask is hard to read and maintain because it is written against types with unclear short names: its base class, its function interface, the scope cast in invoke, the unit value, the failure check at the start of invokeSuspend, and the live-data holder and its update call. It should be expressed in the standard Kotlin coroutine and AndroidX lifecycle types, consistent with sibling tasks such as CardTimestampTask. Its behaviour must stay exactly the same, so that the selection it publishes to dao.preferences is unchanged.

Right now ChapterDetailTask extends T6.m_2 and implements a7.e_2. invoke casts its first argument to l7.y_2, builds a fresh copy with create, runs invokeSuspend with N6.p_2.a and returns that value. invokeSuspend calls b_2.a0 on the incoming result, casts dao.preferences to androidx.lifecycle.F_2, and calls k with a new SetSelection. That selection holds the position, the card set's category (or the fixed default label when cardSet or its category is null), and the chapter name (or null when there is no chapter). Nobody can tell what these names mean without digging, and the sibling tasks being reworked alongside it already use the standard vocabulary.

I'm mapping each unclear name to what it most likely stands for, judging by how it is used. The class becomes a SuspendLambda implementing Function2. The first argument of invoke is a CoroutineScope. The unit value is Unit.INSTANCE, and the leading failure check is ResultKt.throwOnFailure. F_2 is probably MutableLiveData and k is probably setValue. I'm matching CardTimestampTask's shape on purpose rather than inventing a different wrapper, so the review tasks read alike. Because setValue has to run on the main thread, I keep setValue rather than switching to postValue, which would change when observers see the update. I'm bringing in the imports these types need. If any of these mappings is wrong, the build or the cast will probably fail, so I still need to confirm that dao.preferences really is a MutableLiveData.

A test should pin down four things. With a null cardSet, or a card set whose category is null, the default label is published. With a null chapter, the published name is null. A failure result passed to invokeSuspend is rethrown before anything is published. invoke returns Unit.INSTANCE.